HomeDataAdapter and its sibling adapters extend g.a.a.a.a.a and override cryptic members such as h and o(). That makes the binding code hard to read and maintain. They should extend the recycler library's readable base adapter with its named callbacks, and the rows should render exactly as they do now.

Right now HomeDataAdapter extends g.a.a.a.a.a with DataModel and BaseViewHolder. It overrides a method named h to bind each row, and it calls o() to get a context for Glide. It loads model.image into the img view and sets title from model.title. The opaque names hide what these hooks are. The library's BaseViewHolder is already imported from com.chad.library, so I'll switch the superclass to BaseQuickAdapter and use its readable names: convert replaces h, and getContext() replaces o(). The constructor still passes R.layout.item_home_adapter1 and the data list. I'm assuming that convert and getContext exist on BaseQuickAdapter with these signatures, and the compiler will confirm it.

The sibling adapters need the same treatment. Tab3Adapter also swaps its com.bumptech.glide.b.u(...).r(...).o0(...) chain for Glide.with().load().into(). Tab2Adapter and HomePicAdapter replace x(item) with getItemPosition(item), and their comments about % 8 indexing need the same update. A test should check that each row still shows the same image and title.